The storage check in StorageUtils uses hard-coded literals for the write-storage permission name and the "mounted" state. The code should use the framework's named constants instead, so a typo can't slip through unnoticed and the intent is clear. It is part of a wider cleanup that removes magic values across the app.

At the moment the availability check asks the app context, via checkCallingOrSelfPermission, for the literal "android.permission.WRITE_EXTERNAL_STORAGE". It then compares the storage state against the literal "mounted". It returns true only when both hold. Both strings match what the platform defines, so behavior is correct today. The risk is that a misspelled literal would compile fine and silently report that storage is unavailable. I'll swap in Manifest.permission.WRITE_EXTERNAL_STORAGE and Environment.MEDIA_MOUNTED. That needs an android.Manifest import, and Environment is already imported.

I'm only replacing values, not adding logic. The comparison keeps the constant as the receiver of equals, so a null state still yields false instead of throwing. The same cleanup is going into other classes, such as Base64.DEFAULT in place of 0 and generated styleable indices in SlideBarView. A test should confirm the result stays false when the state isn't mounted or the permission is denied, and true only when both conditions hold.